On the "my follows" screen, cancelling a binding after applying one on the same screen can target the wrong relation. The screen remembers only the most recent relation id, so after a binding is applied with one user, cancelling with a different user sends that other user's id. The unbind confirmation has a worse problem: it always sends the remembered id, and when no binding was applied on this screen that id is zero. Cancel and unbind should each act on the relation belonging to the user the action was taken for.

Right now the activity keeps a single int field, `id`, which starts at 0. When a binding request succeeds, it is overwritten with `response.getContent().getRelationId()`. The cancel dialog sends `id` as `relation_id` whenever it is nonzero and otherwise falls back to `bean.getRelation_id()`. The unbind confirmation always puts `id` into the map. That gives two faults. First, one field is shared across all list items, so after binding user A, any cancel on user B goes out with A's relation id. Second, unbind never falls back to the list data, so without a prior bind on this screen it sends 0.

I'll store applied relation ids per user in a `Map<String, Integer>` keyed by `bean.getUser_id()`, filled in the same success branch that sets `id`. Cancel and unbind will both look up the map for the current bean: a non-null entry means a binding with this user was applied here, and otherwise they use `bean.getRelation_id()`. I could instead write the new relation id back into the bean. But the existing comments make a point of keeping the screen-applied id separate from the list data, so a separate map fits that intent better. A null check is also cleaner than treating 0 as a sentinel. I'll leave the `id` field assigned as it is, since other code may still read it, which I should check.

One edge case: binding the same user twice keeps only the latest id, which is what we want. If user ids can be null, every such item would share one map key, so that needs a look. Tests should check three things: bind A then cancel B sends B's list id, bind A then cancel A sends the returned id, and unbind with no prior bind sends the bean's relation id rather than 0.